UI code across the app reaches its string resources through two separate holders, `StringResources` and `StringResources2`. The fragments for all one-tap shortcuts and all automatic shortcuts, the notification and recover settings, the main settings screen and the add-shortcut helper all look up titles, toasts and tooltips through the second one. Having two names for the same kind of lookup is confusing, and it invites the wrong import. String lookups should go through the single `StringResources` holder everywhere. The strings each screen shows must not change.

Right now `AllOneShortcutsFragment` imports `com.coloros.shortcuts.StringResources2` and uses it for every string it shows. That covers its `ALL_MANUAL_TITLE` constant, the `no_network` toast, the `network_unknown_error` message, the `one_shortcuts_tip` tooltip text and the `launcher_one_shortcuts_all_toast` toast. The same pattern shows up in `AllAutoShortcutsFragment`, `NotificationAndRecoverFragment`, `SettingFragment` and `AddShortcutHelper`. `SettingFragment` and `AllOneShortcutsFragment` already import sibling holders from the same package, such as `LayoutResources`, `Dimens` and `ViewIds`. The string holder is the one odd name in that set, and I want to consolidate on `StringResources`.

The fix is mechanical. In each caller I swap the import and then requalify each reference, while every member name (`no_network`, `had_open`, `check_update_fail` and so on) stays exactly as it is. A typealias, or keeping `StringResources2` as a forwarding object, would also let the code compile. But it would leave the duplicate name in place and keep the confusion alive, so I am moving the callers instead.

`AddShortcutHelper` is a special case. It already imports `com.coloros.shortcuts.R.string as AppStrings`, and it may have a local `StringResources` name in scope. I have not confirmed that, so to be cautious I import the holder there as `AppStringResources` rather than risk a clash. Then `add_onekey_shortcut_again_title` and `add_auto_shortcut_again_title` resolve through that alias.

Before I finish, I still need to check that `StringResources` really exposes every member these files use. `all_manual_shortcuts`, `one_shortcuts_tip`, `launcher_one_shortcuts_all_toast`, `ring_notify_toast_2`, `auto_recovered_des_time_span_only` and the update-dialog strings are the ones most likely to live only in the second holder today. I also need to decide whether `StringResources2` can be deleted once nothing references it. Other files that are not in this set probably use it too, so I have to search for every remaining reference first.

No behaviour should change. Any test should pin down that the same strings still appear: the no-network toast versus the error page, which depends on whether the adapter already has data; the one-shortcuts tooltip; and the assignment and summary text on the auto-recover preference. A clean compile is the main guard against a missing member.